The dialog classes and a few activities pass bare numbers to Android APIs, such as 1 for a window feature, 0 for a color, 16 for an SDK level and small integers for recorder settings. Readers must look up what each means. The calls should read by intent and keep exactly the same behavior.

In LoadingDialog's builder, the dialog calls requestWindowFeature(1) and sets a background of new ColorDrawable(0). A comment next to them explains that feature 1 removes the title bar and that the background is transparent. Both values are correct, but only the comment says so. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which means importing Window and Color. These constants hold the same values, 1 and 0x00000000, so the dialog looks and behaves exactly as before. I'm keeping the existing comment because it still explains why.

The same literal 1 appears in InputDialog, SimpleDialog and SliderBinder, so each gets the Window import and the named constant. Elsewhere I'll swap SDK_INT >= 16 for JELLY_BEAN and the recorder's 1, 2 and 3 for MIC, MPEG_4 and AAC. Nothing changes at runtime, so there is no new behavior for a test to check. It is enough to confirm that dialogs still show no title and a transparent background, and that recording still starts.